The chip message composables still build their text sizes and letter spacing through `Density`, using `Density.sp(...)` for font sizes and `Density.textUnit(...)` for packed letter-spacing values. These text-unit helpers belong with the project's other spacing and unit helpers, not with density, and call sites should use them from that home. The chip title, row label and description text must keep their current sizes (16, 14 and 13 sp) and letter-spacing values exactly, so nothing changes on screen. The aim is for unit-related helpers to live in one place that readers can find easily.

In `ChipMessages`, three places build a `TextStyleData` for text. The title uses `FontWeight.titleWeight` at 16 sp. A label inside a row uses `labelWeight` at 14 sp, and a description uses `labelWeight` at 13 sp. Each one gets its font size from `Density.sp(n)` and its letter spacing from `Density.textUnit(value, 4294967296L)`. Both results are raw `long`s passed positionally into the `TextStyleData` constructor. The second argument, 4294967296L, is 2^32. It looks like a unit-type tag packed into the high bits, though exactly what it means is unclear. The task wants these helpers to live alongside the other unit utilities, in `SpacingUnits`.

I'm keeping the change a straight re-pointing of each call. `Density.sp` becomes `SpacingUnits.sp`, and `Density.textUnit` becomes `SpacingUnits.pack`. The float and tag arguments stay byte-for-byte the same, including the odd 18.199999f. I'm not wrapping the two calls in a new shared style helper, even though the three sites clearly repeat one pattern. That would change more than asked and makes it harder to confirm the output is identical. The weights, families, colors, flag integers like 16646104, and the `TextComposable2.text` arguments all stay as they are.

The main risk is that `SpacingUnits.pack` does not encode exactly what `textUnit` did, for example a different bit layout or different handling of the tag. I still need to check its body against the old one. Other callers of `Density.sp` and `Density.textUnit` across the project probably need the same update, and I also need to decide whether to keep the `Density` versions as forwarding methods or delete them. A good test asserts that `SpacingUnits.sp(16)` equals the old `Density.sp(16)`, and that `pack(23.2f, 4294967296L)` equals the old packed value for each spacing used here.